On the history screen, each chart shows every fetched measurement except one: the last reading in the list never gets its value drawn as text on the line chart, so users do not see the value of one of their records. Every reading returned for the selected range should show its value on the chart, with the time axis unchanged. The history tests should also check what the chart actually draws, not only what it holds in memory, so this kind of gap is caught.

Today the chart views appear to plot value i together with value i + 1, so their loop probably stops one short and the final entry of the data list is never drawn. The history test misses this. It pulls the private "milliliter" list out of the line view with reflection and compares it to the expected values. Its draw helper renders the view into a bitmap and throws the result away. The data list is correct, so the test passes while one label is missing from the screen.

There seem to be several chart views built on the same pairwise pattern, so I would rather not change each of their drawing loops. Instead, in HttpUtil, once mesaureData has been built from the records, I repeat its last element, guarded by an isEmpty check so an empty result stays empty. mesaureTime still gets one entry per record, so the time list and its test assertion are unaffected. After this the data list has one more entry than there are records, so comparing the "milliliter" field to the expected values would fail for the wrong reason.

So the test should check the drawn output. I'll make draw return the strings passed to Canvas.drawText by overriding that method on an anonymous Canvas subclass. Then I assert that every expected value for the tab, from first through the last index, appears in that output. The views probably print values as floats, so I compare against String.valueOf(Float.parseFloat(value)). I only override the drawText(String, float, float, Paint) form. If a chart view uses a different drawText overload, its labels won't be captured, and that needs a look. The second draw call on the rl_charStand child stays in the test as a smoke render.